The provider fields and parameters in ReportsViewModelFactory have names that do not match their types. The NetworkUtils provider is called preferencesProvider, the ReportsRayRepository provider is called repositoryProvider, and the SchedulerProvider provider is called analyticsProvider. Anyone reading or wiring this factory is misled about what each provider supplies, and the comment in get() has to warn readers to match arguments by type rather than by name. The fields, constructor parameters and create() parameters should carry names that describe the dependency each one holds, in line with the sibling report factories. Behaviour and argument order must stay the same.

ReportsViewModelFactory holds four public providers: Application, NetworkUtils, ReportsRayRepository and SchedulerProvider. get() passes them to newInstance in that order, and create() forwards them to the constructor in the same order. The wiring is correct. The problem is the names. A NetworkUtils provider called preferencesProvider and a SchedulerProvider provider called analyticsProvider suggest dependencies the class never takes, and the comment in get() exists only because the names cannot be trusted. The sibling factories (ReportsTrackerFactory, ReportsAdapterFactory, ReportsUseCaseFactory, ReportsRepositoryFactory) have the same kind of mismatch, and I am fixing them together so the reports factories follow one convention.

I'm choosing names that come from the dependency each provider supplies: connectionUtilsProvider for NetworkUtils, rayRepositoryProvider for ReportsRayRepository and schedulerProviderProvider for SchedulerProvider. The sibling factories use the same connectionUtilsProvider and schedulerProviderProvider spellings. schedulerProviderProvider reads awkwardly, but it is the plain type-based form and it matches the others. I'm keeping the renamed parameter order, the type signatures, and the order of arguments to newInstance exactly as they are. The rename must not reorder anything, though the neighbouring Provider types are distinct, so any slip would show up at compile time. The comment in get() can stay, since the type order it lists is still accurate.

The fields are public, so other code may read them by their old names. I still need to search the project for references to preferencesProvider, repositoryProvider and analyticsProvider on this class and update them. create() and the constructor keep the same positional parameters, so callers that pass arguments by position are unaffected. A test should build the factory with distinct stub providers and check that get() hands each one to the matching constructor argument. That pins the order by type, so a future rename cannot silently swap dependencies.